On the create-account screen, if the user leaves the screen while the sign-up request is still running and then comes back, the form stays greyed out and cannot be edited or resubmitted. The form should be usable again on return so the user can retry.

During submission, the fragment clears focus from the fields and calls disableInputs(), then shows progress. A comment there says only onError re-enables the inputs, because on success launchGseFlow or launchInviteeGseFlow finishes the activity. The request is apparently dropped in onPause(), so neither callback ever runs. I still need to check that in the pause handling. When that happens, onResume only refreshes subscriptionManager and hides the keyboard. The inputs stay disabled and the progress stays up, so the form is stuck.

I'll fix this in onResume, since that is the point where the user can act again. I'll only call hideProgress() and enableInputs() when the form is actually locked. To detect that, I'll check whether fullNameEditText is disabled instead of adding a flag. That check can't mis-fire on a normal resume, when the inputs are already enabled. I also need to update the comment at the submit site so it names the new path that re-enables the inputs. A test should pause the fragment mid-request, resume it, and then assert that the fields are enabled and the progress is hidden.